The app's shared session state sits in a holder class with an unclear name, and its fields are single letters (v, y, z, C, E, F and others). Code in the home screen, the push-message receiver, the main activity and the chart-settings adapter reads these letters directly, so every use needs a comment to say what it means, such as "a non-empty v means signed in". I want the holder and each of its fields renamed to say what they hold: login token, site id, member id, pending push page, saved date range and so on. Behaviour must not change.

Right now HomeFragment leans on the holder b_2 throughout. It treats a non-empty b_2.v as "signed in" when it decides whether a pushed page opens the shop tab or the login screen, and again before it fetches the sold-out count. Every API request puts b_2.v as login_token and b_2.y as web_uid or manager_web_uid. The chart-setting request also sends b_2.z as mem_uid. handlePage receives b_2.C from onResume and then clears it, and the date buttons restore from or write back to b_2.E and b_2.F. Other callers use the same letters: MessageReceive builds a redirect from b_2.x and checks b_2.A and b_2.G, MainActivity fills the fields from stored login data and sets b_2.B and b_2.C, and ChartSettingAdapter sends v, z and y.

The trouble is only legibility. None of these names carries meaning, so the comments do the explaining. For example, "a non-empty login token means signed in" sits right above `b_2.v.isNotEmpty()`. A wrong letter, y where z belongs, would look fine on review. The meanings come from how the values are used. MainActivity loads login_token into v, mem_code into w, web_byeurl into x, web_uid into y and mem_uid into z. C holds the pending push page, B flags that one is pending, A is whether the app is in the foreground, G whether a notification page is currently showing, and E and F hold the start and end of the date range. So the names I'll use are loginToken, memberCode, sitePath, siteId, memberId, pushPage, pushPending, inForeground, pageShown, rangeStart and rangeEnd, and the holder becomes Session.

I could add a wrapper with readable getters over the old fields, or only improve the comments. Both leave the letters in place as the real storage and give two ways to reach the same value. A plain rename keeps one source of truth and changes no semantics. I'll keep the package the holder lives in for now, since moving it would touch more imports and is a separate question.

The main catch is mixed Java and Kotlin callers. MainActivity and ChartSettingAdapter use static-style access such as `Session.loginToken.length()` and assignments like `Session.pushPage = page`. Whatever the holder's declaration is, the renamed fields have to stay reachable from Java exactly as before. If it is a Kotlin object, that probably means keeping field exposure rather than falling back to getters. The declaration also still needs a look for any fields used elsewhere that I haven't mapped yet, so that every one gets a meaningful name and not just the ones this screen touches.

Comments need the same treatment. Several of them name the letters, for example "handlePage(b_2.C) call in onResume", "Dates saved in b_2.E and b_2.F", and "refreshes b_2.v and b_2.x". They have to name the new fields, or they will point at things that no longer exist. The JSON keys sent to the server (login_token, web_uid, mem_uid, manager_web_uid) must stay exactly as they are. Only the Kotlin and Java identifiers change, so the wire format stays the same. Every file that imports the holder has to switch its import, including files beyond the four I've listed.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. A request built with a set loginToken and siteId should still carry them under login_token and web_uid. handlePage with a non-empty page should clear pushPage whether or not the user is signed in. The date setup should restore both buttons only when rangeStart and rangeEnd are both non-empty, and otherwise write the computed defaults back. A full build of both the Java and Kotlin sources will catch any caller I missed.